The web activities each carry their own private copy of the same rule that decides whether a URL belongs to our own site and should be loaded with the app's request headers, the Origin header and, on in-page navigation, the lang header. The copies go by different names and could drift apart. I want one shared definition of "our own site" so that every web screen decides the same way.

In this activity, loadUrl and the in-page link handling both call a private isTrustedHost. It parses the link with Uri, returns false when there is no host, lowercases the host, and accepts only the site's own domain or a subdomain of it. WebActivity has the same body under the name isOwnSiteHost, and WebWhiteTitleActivity has it as isAppHost. Three names for one rule invites someone to change the domain in one screen and miss the others. A sibling would still be a copy, and a BaseActivity method would only reach activities. So I move the check into CommonUtils as a static isOwnSiteHost, beside getRequestHeaders, which the callers already use.

The shared method must keep the exact behaviour. A null host gives false. The comparison ignores case. The match is either the exact domain or one ending in a dot followed by the domain, so a host that merely ends with the same letters without the dot boundary is still rejected. Here both call sites switch to it and the private method goes away. The Uri import may then be unused in this file, which still needs a look. A unit test on the shared method should cover each of these cases, plus a non-http string.